Asking the assistant to open an app gives a confirmation with an unclosed quote and no final period. Asking it to show a place on the map does nothing useful, because the URI it builds is only the encoded place name, with no scheme. Maps should open on the requested place, and the app confirmation should read correctly.

The app-opening tool finds the app by name, gets its launch intent from the package manager and passes it to `context.launch` with the message "Открыла «${app.label}". The closing guillemet and the period are missing. Every other message in the file closes its quote, and the maps message ends with a period, so I add "»." to match. The maps tool is worse. It builds the URI by concatenating an empty string with `Uri.encode(destination)`, which leaves a bare encoded string with no scheme. An ACTION_VIEW intent with that URI probably resolves to nothing, or to the wrong activity.

I use the `geo:0,0?q=` form with the encoded query. It is the usual search-by-name geo URI that map apps handle, and it needs no coordinates, which we don't have. Encoding stays as it is, so spaces and Cyrillic still pass through. The empty-query check stays first. A test should check that the intent data has the geo scheme and carries the encoded query, and that the app-open message text is exact.